When saving edits to a DAQ entry, a failure in the background update leaves the screen with no response at all. The UI is never told the save failed. The handler should always hear back, and a failed save should be reported as a missing result.

The save button fills in `entity` and starts a thread that creates an `UpdateDaqDao`, calls `getObject`, stores the return value in `result`, and then posts message 1 to `mHandler`. If `getObject` throws, the catch block only prints the stack trace. No message is posted, so the handler never runs. Whatever the UI does on message 1 probably never happens on that path: no failure toast, no dismissed progress indicator.

I want the catch block to clear `result` and still post message 1. That way the handler runs on both success and failure. I'm choosing this over adding a separate failure message code because the handler's branch for message 1 probably already checks `result` for null. That needs a look to confirm. Setting `result` to null explicitly matters too: a value left over from an earlier save must not be read as success. The comment above the thread should change to describe the new behaviour. A test should make `getObject` throw and then assert two things: message 1 is delivered, and `result` is null when the handler reads it.